The live room test only checks that one late viewer's entry banner appears. It never checks what happens when another viewer joins after that. We want the test to also show that a second joiner's banner comes up with their nickname. This guards against the banner getting stuck after its first use.

Right now the test opens a room from the latest list and checks the anchor and early viewers. Then it has `late` enter through `LiveEndpoints.of(server).enter`. It polls with `AppDriver.idleUntil` until the banner is visible and `level1_tv1` shows the late viewer's nickname, and it asserts the watching count is "3". That proves one banner works. It says nothing about a banner queue or reset. If the banner never hides, or a second entry is dropped while the first is showing, the test still passes.

I'll extend this same test, not write a new one, because the room is already open and one banner has already been shown. I'll have a further user `later` enter the same `vid`. Then I'll poll the same way, advancing the main looper 50 ms per step for up to 10 seconds, until the banner is visible with the new nickname. Polling fits better than a fixed wait because the banner's timing is probably animation-driven. I'll rename the test so its name says viewers' banners appear in turn.